The "Install canceled" notice and the install-failure info in the browser tabs use older plumbing that we are moving off. The notice goes through our own list scroll host rather than Compose Material 3's snackbar. The package name for a failure comes from the download task's display name, not its file name. The notice should appear as a standard, long-lasting snackbar. The failure info should name the right package.

Today StateHandlerCollector, for classId 0, reacts to a FailedStatus. If it is a failure, it reads the last DownloadTask, parses a package name from task.name through StringUtils.packageNameFrom, and falls back to installingPackageName when there is no task or nothing parses. It then stores InstallFailureInfo in installFailure. Otherwise it casts host to ui.ListScrollState and calls showMessage("Install canceled", duration = 1). The screen is moving to Material 3, so host becomes a SnackbarHostState. The cancel branch then calls showSnackbar with SnackbarDuration.Long, which replaces the bare numeric duration with a typed value.

For the name I switch to task.fileName and resolvePackageName from app.browser.ui2. The file name is probably what carries the package identifier, while the display name may not. The fallback to installingPackageName stays as it is. Callers must change with it: collectHandler now takes a SnackbarHostState and collects from getPackageRepository().updates. Any other place that builds this collector with a ListScrollState still needs a look. Tests should check three cases: a failure with a task uses the name resolved from fileName; a null task or unresolvable name falls back to installingPackageName; a cancel shows the "Install canceled" snackbar with Long duration.